Cancelling an order logs the "order_cancelled" analytics event twice: once for the cancel action and again alongside the Singular event. This double counts cancellations in analytics. Each cancellation should produce a single "order_cancelled" event, and the Singular "Order_Cancelled_Singlar" event should still be sent.

In CancelOrderViewModel, after the cancel succeeds, the code builds keyValuePairsSinglar with the "OrderStatus" screen name. It passes that list to both logEvents("order_cancelled", …) and logSingularConsolidatedEvents("Order_Cancelled_Singlar", …). The existing comment there says this runs for every action type, so a non-discard cancel that has already logged "order_cancelled" logs it a second time. The cause is that one block handles two jobs: the Singular send, which has to happen for every action, and a generic event that only belongs on one path. I am dropping the generic logEvents call from that block and keeping the Singular call, instead of trying to guard it by action type.

CancelOrderBottomSheet has the same pattern, so I am removing the duplicate call there as well and rewording its comment to describe only the Singular event. Before I rely on the view model's cancel path still logging "order_cancelled" somewhere else, I need to check where that happens. I also need to check whether a discard used to get its only "order_cancelled" from the removed call. A test should confirm that one cancel emits exactly one "order_cancelled" and one "Order_Cancelled_Singlar".